The general settings screen (dark mode, cache, contact privacy, presence sharing, teen mode) does its presence-privacy network work through reactive types whose short names say nothing: a subscriber, a disposable container and an observable wrapper with one-letter methods. Nobody can tell at a glance what is subscribed, composed or cancelled. Sibling screens such as region selection, real-name verification and account security are moving to the plain RxJava API. This screen should do the same, with the same behaviour: load or update presence sharing, and cancel in-flight requests when the screen is destroyed. The message-notice row should use the shared click dispatcher.

Today the presence request is built as one of two API calls. When targetShared is null it calls getPresencePrivacy. Otherwise it calls updatePresencePrivacy with a Privacy wrapper. The call's result has .l() and .b(N.IOMain()) called on it, and what that returns is typed as i_2. A g_2 observer gets a ResultHandler and a MultiActionConsumer, both given the chatToken captured at call time. It is subscribed with .a(...) and added to an s9.a_2 container with .b(...). onDestroy empties that container with .e(). Functionally this works, but the names carry no meaning. A reader has to guess that .b is compose, .a is subscribe and .e is dispose. That makes the cancellation path in onDestroy, which matters for a request still in flight, hard to check.

The fix is to state what each piece is. The field becomes a CompositeDisposable. The chain becomes an Observable, with the scheduler transformer applied through compose(N.IOMain()). The observer becomes a LambdaObserver subscribed via subscribe and tracked with add. onDestroy calls dispose. I am dropping the .l() step. I will apply compose directly to the API call's return, which assumes getPresencePrivacy and updatePresencePrivacy already return an Observable. I still need to confirm that in OpenImOnlineApiService and confirm that N.IOMain() yields a transformer compose accepts. This matches how the region, real-name and account-security screens are being converted, so all of them read the same way.

LambdaObserver needs all four callbacks. The existing two-argument form hid the completion and subscription handlers. I pass Functions.EMPTY_ACTION and Functions.emptyConsumer() so completion and subscription stay no-ops and nothing new happens on those paths. I considered subscribing with a lambda subscribe(onNext, onError) and keeping the returned Disposable. I keep an explicit LambdaObserver instead, because the code already holds the observer object and adds it to the container. Keeping that shape leaves the token-capturing handlers untouched.

The order of the token handling must stay the same. Both ResultHandler (tag 2) and MultiActionConsumer (tag 1) still receive chatToken and targetShared as captured when the request starts. That lets a late reply be checked against the login that was current then. onDestroy still disposes this screen's container before touching privacyController, and it still disposes privacyController.disposables separately when the controller is non-null. The message-notice row keeps action code 20 but switches from MediaItemClickListener to ClickDispatcher. ClickDispatcher is the dispatcher the region screen now also uses for its cancel button. I need to check that ClickDispatcher maps code 20 to opening message notices, the way the old listener did. The class also gets a few zero-valued public int constants, like those appearing on the sibling screens. Nothing in this class reads them.

Beyond this file, the other screens need the same import swaps. I should also look at whether anything still references q9.i_2, y9.g_2 or s9.a_2. If anything still references them, it has to move too, or the RxJava types will mix.

A test should pin down three things. First, a null targetShared issues the get call and a non-null one issues the update call with that value. Second, the result and error handlers receive the token captured at request time even if the login changes before the reply. Third, destroying the screen while a request is pending disposes the observer, so neither handler runs afterwards. A click test on rowMessageNotice should confirm it still reaches the message-notice screen.